The camera property screen is hard to follow because several of its names say the wrong thing. The field holding the preview port is spelled as if it were about "post". The field holding the chosen access tab (Default, 9299 or DDNS) reads as "model" rather than "mode". The locals in the address lookup have meaningless names. These names mislead anyone reading or fixing the preview code. I want names that say what each value holds. The screen must behave exactly as it does now in every access mode.

The screen keeps two fields, `hostPre` and `postPre`, that `checkPreview` fills before it builds an `IpCamera`. `postPre` is always a port. It is read from the `port` EditText in Default mode, taken from after the colon in the 9299 redirect target, and built from `port_e` in DDNS mode. It is then passed to `Integer.parseInt` and to the `IpCamera` constructor. "post" is simply the wrong word, and next to an HTTP fetch it even suggests a request method. `accessModel` holds which tab is selected: "Default", "9299" or "DDNS", set by `showTabContent`. It is a mode, not a model.

Inside `checkPreview` the locals are worse. `hv` is the URL of the page fetched in 9299 mode, with "http://" added when missing. `deskstompost` is the `location='...'` target cut out of that page's HTML, before `substring(7)` drops the scheme. `hv2` is the DDNS host name with "http://" removed, which is then split on dots into user and domain. I rename these to `portPre`, `accessMode`, `pageUrl`, `location` and `ddnsHost`. The new names describe the contents, and they fit the existing `hostPre`, `host` and `port`. I am not restructuring anything, because the need here is readability. Merging the fields into a small host/port holder, or turning the mode strings into an enum, would be a behavior-adjacent change. It belongs in its own piece of work. The same kind of cleanup is happening in the email and buffer-time screens, where `from` becomes `cc` and `getEmail` becomes `isEmail`, so this stays in step with them.

The renames have to be complete within the file. `accessModel` is read in the `btnPreview` click handler, where it decides between calling `checkPreview` directly and running it off the UI thread. It is also read inside `checkPreview` and written in `onCreate` and `showTabContent`. `postPre` is also read inside the anonymous `Runnable` posted with `runOnUiThread`. That works because it is a field, not a local, and the rename changes nothing about that. Both fields are private, so nothing outside this class should refer to them. I will still search the project to be sure. The mode string comparisons stay exactly as they are, because changing them is not part of a naming pass. They deserve a separate look.

I need to check for clashes before choosing the new names. `location` as a local must not hide a field of the same name that the method relies on. `ddnsHost` and `pageUrl` must not collide with anything. `portPre` is distinct from the `port` EditText. None of the new names change which value flows where. The 9299 failure path still sets both fields to null, and the DDNS path still fills them from `host_e` and `port_e`.

The other behavior stays the same too. Each case in `showTabContent` stores the same string literal as before. The empty or null check, the "Invalid Port Setting" toast, the temporary camera registration and the "show video" notification are all untouched apart from the field name. The strings that reach `IpCamera` are the same strings as before.

Since nothing should change, a test should pin the current behavior in each mode. In Default mode, the typed host and port should reach the `IpCamera`. In 9299 mode, a page with `location='http://a:81'` should yield host "a" and port "81", and a page without that pattern should show the invalid setting toast. In DDNS mode, a host with no dot should end in the invalid setting toast. A non-numeric port should show "Invalid Port Setting". The build itself catches any reference I miss.